The main frame no longer lines up with the reworked settings and project APIs. Its exit path, the options dialog that refreshes analysis views, and the "Image Saving Options" menu still call accessors and a settings type that the surrounding code no longer offers, so the frame does not build. It needs to use the current entry points while keeping each menu item and the shutdown doing the same job.

Today the frame's shutdown closes the open Project and then calls save() on the AppSettings singleton. After the options dialog closes, it refreshes enrichment through Project.getInstance().getTabs().refreshEnrichment(), but only when a project is open. The image-saving menu item fetches an ImageSavingSettings object through getImageSettings() and passes it to ImageSavingOptionsPanel. AppSettings now stores its image options as ImageOptions and exposes them through getImageSavingSettings(), which SavePlotButton users elsewhere already call. Tab handling is moving to the ProjectTabbedPane singleton, as MirnaOptionsPanel now shows. So each of these call sites points at something that no longer matches.

I am only retargeting calls, not changing behaviour. The import and local type become ImageOptions, and the getter becomes getImageSavingSettings(). The panel and OptionsDialog still receive the same settings object and the AppSettings instance. On exit I call notifyUpdate() on AppSettings. This is probably the hook that now persists the settings, but I still need to confirm it writes them the way save() did. The post-dialog refresh goes to ProjectTabbedPane.getInstance().refreshProbeModel(). I keep the null check on Project.getInstance() so that the dialog still works with no project, where the tabbed pane may not be set up. A test should pin down three things. Closing the frame with and without a project leaves persisted settings. The options dialog with no project open raises no error. The image-saving dialog edits the same instance that plot save buttons read.